In DefaultUpdateStrategy, the constant that sets how long to wait between automatic update checks is called DAY, but it actually holds seven days. The misleading name invites someone to "fix" the value or misuse it. Rename it so it says what it means, with no change in behaviour.

When an update check runs, the strategy reads the last check time from SharedPreferences under KEY_UPDATE_LAST_UPDATE_CHECK_TIME. If the check is automatic and the time since then is at or below DAY, it calls AppUpdateCenter.getInstance().finishUpdate(2) and skips the server. DAY is 7 * 24 * 60 * 60 * 1000L, which is seven days in milliseconds, and the comment above it already calls it the seven-day auto-check interval. The name is what is wrong. A reader of the condition would assume a one-day throttle, and anyone who wants a real one-day value might reuse DAY by mistake.

I'm renaming it to CHECK_INTERVAL, a name that describes its role, not a unit. I'm not using SEVEN_DAYS, because the name would turn false if the interval ever changes. The value, the <= comparison and the finishUpdate(2) path all stay exactly as they are. The constant is private, so the only edits are the declaration and its single use in the auto-check condition. There is no new behaviour to test. Any existing check that an auto request just inside seven days is skipped should still pass.